The fragments call the same activity-setup helper on ErrorLogger under many different names: updateNavigation, prepareActivity, configure, resetNavigation, and others. They also import ErrorLogger from several different packages. Every fragment should call one consistently named entry point from a single logging package, so screen setup reads the same everywhere and is easy to find.

In ProfileFragment, W imports ErrorLogger from app.log and calls updateNavigation(listener, false, false, 1). After that it clears the nav and menu selection. Sibling fragments do the same work with the same four-argument shape under other names: prepareActivity, prepareHost, configure, applyActivityState, updateSystemUi, setNavigationVisible. Their imports are split across app.log, app.helpers and support. All of these are being unified as app.logging.ErrorLogger.setupActivity, so this file needs the import path and the call name updated. The arguments stay exactly as they are. I am not adding wrappers under the old names, because keeping aliases would preserve the confusion this cleanup targets.

The risk is compile-time only. Any leftover reference to the old package or method name breaks the build. So I still need to check other callers across the project, including the files not yet touched. A test only needs to confirm that the profile screen still builds and shows with no nav item selected.